Several Robolectric job tests each carry their own private helper that looks up the NavHostFragment in MainActivity's nav_host_fragment_container and reaches its nav controller. The copies are identical and drift-prone. The lookup should live once in the shared test driver, so that every test resolves the nav host and nav controller the same way and new tests don't paste it in again.

In ExpenseJobsTest, navHost() finds the fragment by R.id.nav_host_fragment_container and casts it to NavHostFragment. Both fragment(), which reads childFragmentManager.primaryNavigationFragment, and pickDate, which looks up the "datePickerTag" dialog, go through it. ExpenseListJobsTest has the same helper, and SettingsBillingAccountTest and TripJobsTest have a nav() wrapper for the controller. Since AppDriver is already the shared object every test uses for start, idle, waitUntil and screen, I'm putting navHost(activity) and nav(activity) there, typed to MainActivity, and deleting the local copies. I'm passing the activity as a parameter rather than keeping a per-class field, because each test class holds its activity differently.

This file keeps fragment() and the picker lambda as they are, but each now calls AppDriver.navHost(activity). The lookup itself, and so what the tests do, stays the same. The now-unused NavHostFragment import goes. I also need to update the other test files that use nav() or navHost() and drop their stale imports. No new test is needed. The existing suites exercising navigation and the date picker should pass unchanged.